The My Page binding no longer matches its base class. The base now declares the included friend card, coin card and tabs as ItemBindingBase, TextFieldsBinding and ShopTabsBinding, and keeps the ShopViewModel in a protected field named viewModel. The concrete binding still uses the older binding types and its own pageViewModel field, so the screen's binding code does not build against the base. The concrete binding should use the same types and the same view-model storage as its base, so that My Page builds and binds its ShopViewModel as before.

The concrete MyPageBinding passes the included layouts to its superclass constructor from the bindings array. The comment gives the slots: coin card at 3, friend card at 4, tabs at 5. Today it casts those entries to FriendCardBinding, CoinCardBinding and MyPageTabsBinding. onFieldChange casts the same objects to those types before handing them to onChangeFriendCard, onChangeCoinCard and onChangeMyPageTabs. setPageViewModel and executeBindings read and write this.pageViewModel.

MyPageBindingBase has moved on. Its constructor takes fab, then friendCard as ItemBindingBase, coinCard as TextFieldsBinding and myPageTabs as ShopTabsBinding, and it holds the model in a protected ShopViewModel viewModel. The old casts no longer fit those parameter types, and pageViewModel is no longer a field the subclass inherits. The subclass has to follow the base.

I could also rename the base fields back, or declare a pageViewModel field in the subclass. Both are wrong here. Other bindings are being brought onto the same shared types and the same viewModel field name, as in FrameLayoutBinding's setter. A private pageViewModel would also leave the base's viewModel null, and any base-level code that reads it would then see no model. So I set this.viewModel in setPageViewModel, and executeBindings reads the model from this.viewModel into its local. The local can keep its name, pageViewModel, so the rest of the method does not change. The three cast targets in the constructor call change to ItemBindingBase, TextFieldsBinding and ShopTabsBinding. The slot order stays the same: index 4 goes into the friendCard parameter, index 3 into coinCard, and index 5 into myPageTabs.

The casts in onFieldChange matter too. Local field ids 0, 5 and 7 are the registrations for the nested bindings. Their objects have to be cast to the types that are actually registered. Otherwise the change callback would throw a ClassCastException at runtime, even though the build succeeds. The handler parameter types change to match. The logic inside them stays the same: only fieldId 0 sets the dirty bits 0x1, 0x20 and 0x80, and any other fieldId returns false. setPageViewModel still ORs in 0x100. Per the comment, that bit is in every read mask, so replacing the model rereads all the LiveData and moves the observers, whether the model is null or not.

Some things still need a look. The layout inflater, and any code that calls setVariable on this binding, probably need to produce ItemBindingBase, TextFieldsBinding and ShopTabsBinding instances for those includes. The same goes for any code that reached the old fields under their old names. I should also check that no code outside this class still reads a field named pageViewModel.

For tests, I would inflate the My Page layout and assert that friendCard, coinCard and myPageTabs have the expected types and hold the views from slots 4, 3 and 5. I would also set a ShopViewModel and confirm that executeBindings reads it, for example that the SNS id LiveData values reach their views. Then I would trigger a change on each nested binding and check that it marks the binding dirty without a cast failure.